When the no-connection dialog on the most-recent-exams list is closed with "OK" after the connection returns, the list is not reloaded, so the screen stays empty. A failure during fragment setup is also swallowed without any trace. Reopening with "OK" should load the subjects, and setup failures should be logged.

Right now, in Connection_Dialog, the "OK" handler checks nw.isConnectingToInternet() and, if a connection exists, only dismisses the dialog. Nothing triggers a reload, so the user gets back to a blank list even though they just confirmed the connection. The Javadoc even states that closing the dialog does not call subjects() again, which is the behaviour I want to reverse. I'll call subjects() right after dialog.dismiss() inside the connected branch and update the comment to say that closing via "OK" calls it again. The dismiss button should stay as it is, with no reload. If subjects() probably shows the dialog again when offline, that path only runs when connected, so it shouldn't loop.

The empty catch in the setup code around subjects() hides failures entirely. I'll log the exception with Log.e under a "MostRecentExamList" tag and import android.util.Log, without changing the flow. A test should check that tapping "OK" while connected dismisses the dialog and triggers a subjects load. It should also check that tapping "OK" while offline neither dismisses nor loads, and that the dismiss button never loads.